The main screen composable is called LoginForm and its parameters carry login-form names (password, title, buttonText, isLoading, onForgot, maxLength…), but the activity actually passes device and session data, channel lists, a service-expired flag, sign-out, reload and channel-click callbacks. The names mislead anyone reading or changing the screen. The composable and its parameters should be named for what they really hold, with no change in behaviour.

Today LoginForm takes thirteen positional arguments. The caller in MainContentLambda passes deviceId, sessionKey, username and so on in that order, so inside the function `username` really holds the device id, `password` the session key, `isLoading` the service-expired flag, `errors` the channel list, `onSubmit` the sign-out action, and `maxLength` the selected index. The function shows EmptyState when that flag is true. Otherwise it forwards everything except the first two and the flag to ChannelScreens.channelScreen. The logic is correct. Only the names are wrong, and the comment about loading is wrong with them.

I plan a pure rename of the function and each parameter by position. Argument order, the branch and what goes to channelScreen all stay the same, so runtime behaviour does not change. The two leading values stay unused. I could reorder or drop them, but that would change the call shape for no gain. The Java caller and its Javadoc link have to switch to MainScreen. Any Kotlin caller using named arguments would also break, so that still needs a look. A test should check that EmptyState appears when serviceExpired is true. It should also check that channelScreen otherwise receives username through selectedIndex, less serviceExpired, in order.